When the countdown in TimeDownView reaches zero, the timer keeps ticking and every CountdownListener gets timerOver on each tick until stopCountdown is called. Listeners should be notified exactly once when the count hits zero, and the ticking should stop on its own.

Right now startCountdown creates a Timer and schedules a repeating TimerTask on the Timer thread. The count stops decrementing at 0, but the task keeps running. On every tick, notifyListeners sees remainingSeconds == 0 and calls timerOver on each non-null listener. So anyone who doesn't call stopCountdown immediately gets repeated callbacks, and the Timer thread runs for no reason. Listeners shouldn't have to guard against duplicate "over" events.

The fix belongs in notifyListeners, at the point where zero is detected. I'll check that timer is still non-null, cancel it, and set it to null before looping over the listeners. The null check makes any tick already in flight after cancel a no-op, so timerOver fires once. I'd rather do this than have the TimerTask cancel itself, because notifyListeners is what decides the countdown is over.

I still need to check that stopCountdown tolerates timer already being null, and that restarting via startCountdown still works. The comments in startCountdown and notifyListeners need updating too. A test should run the countdown past zero for several tick intervals and assert that timerOver was called exactly once.